The splash screen's Rx, navigation and logging calls use short, unclear method names such as `c`, `x`, `B`, `C`, `f`, `j` and `g`. These are not the public methods of `CompositeDisposable`, `Single`, `NavDeepLinkBuilder` or Timber's tree, so the screen probably doesn't build against those libraries, and nobody can tell what it does. The code should read in the libraries' own vocabulary while keeping behaviour unchanged. That covers the demo-session start, the share-intent flow with its error toast, cleanup on destroy, and error logging.

Today `SplashActivity` does three things. Before onboarding it fetches or creates a demo session and then opens it along with the main screen. For a shared image it creates a session and deep-links into `editFragment`, or on failure logs and shows a toast before opening main. It also disposes its subscriptions in `onDestroy`. The intent is readable from the call order and the comments, but the method names are not. `disposables.c(...)` has to be `add`. `.x(AndroidSchedulers.mainThread())` is `observeOn`. The single-argument `.B` and the two-argument `.C` are the `subscribe` overloads, the second taking the error consumer `handleShareError`. `disposables.f()` in `onDestroy` is `dispose`. On the deep-link builder, `.j(R.navigation.nav_graph)` and `.g(R.id.editFragment)` are `setGraph` and `setDestination`.

For the teardown I pick `dispose` over `clear`, because the activity is finishing and the container will not be reused. The share path has to keep the two-argument `subscribe`. Otherwise an error from `createSessionFromImage` would go unhandled and skip the toast-and-main fallback. The log call in `handleShareError` should be Timber's `e`, because this is a failure path and error level is what the message implies.

`SessionsRepository` uses the same kind of names for `getOrCreateDemoSession` and `createSessionFromImage`, which this screen depends on, so it needs the same cleanup. That work includes `subscribeOn(Schedulers.io())`, `onErrorResumeNext` and `flatMap`, and the storage helper it calls also needs a look. A test should check three things. The demo path delivers `openSessionAndMain` on the main thread. A failing image copy ends in `showErrorAndOpenMain`. A successful share reaches `editFragment`.